The continue-watching section's entry point and its grid section declare two parameters with the wrong types. The third parameter is typed as a sync source when callers need to pass the section's sort mode. The thirteenth is typed as a generic triple holder when it should carry the pending card-removal request. Callers therefore cannot hand over the values the section actually works with. Both signatures should accept the proper sort-mode and removal-request types. The restart path has to keep re-invoking them with exactly those values.

Today `continueWatchingCards` takes a `SyncSource` in the third slot and `cardGridSection` takes one in the second, and both take a `Pair3Holder` in the thirteenth. The header comment says the entry point hands off to the grid section when both width and itemContent are set. So these two slots probably pass from the entry point straight into the grid section. The types were wrong at the boundary, not in one place. They should be a `ContinueWatchingSortMode` and a `RemovalRequest`. I change both functions together so the hand-off still type-checks. I keep the odd parameter names (`showDate`, `colors`, `source`, `data`) unchanged. Why they were named that way is unclear, and renaming them would widen the change without any need.

Each function also has a restart group whose update block calls it again with the saved arguments and `changed | 1`. Those captured-argument classes must store the new types in the same slots. Otherwise a recomposition would fail to compile or pass stale types. `RowLambda` and `GridSectionRestart` cover the two functions. `RowLambda` is installed at two points, after the empty-list return and at the end, and both restart the same call. The other restart classes, for skeleton, poster and portrait cards, don't touch these parameters and need no type change.

Callers elsewhere that pass these two arguments need a look and an update. Any `$composer.changed(...)` checks on these slots should keep working, since they compare objects. A test should check that a restart re-invokes each function with the identical sort mode and removal request it first received. It should also check that an empty list still emits nothing.